Image uploads still go over plain HTTP on port 80, and the upload host now needs to be reached over HTTPS on port 443. Uploads should connect over TLS and fail cleanly if the server's certificate does not match the configured upload host. While in this code, the request should carry the real host name in its Host header. Content-Length should be correct when an image name contains non-ASCII characters. The whole response body should be read before the response is parsed. The connection should always be closed, whether the upload succeeds or fails.

Right now `Uploader` opens a plain `Socket` to `InetAddress.getByName(uploaderHost)` on `uploaderPort`, which defaults to 80. It then writes a hand-built multipart POST, including the session cookies, and reads the response in a loop. Moving to HTTPS means that port default changes to 443. `Boot` also sets `uploaderPort = 80` in both of its constructors, so both have to become 443 as well, or the configured value would override the new default.

I want to keep the hand-written request, because the class writes every byte itself and counts `bytesWritten` for progress. Replacing it with `HttpsURLConnection` would mean reworking the streaming and progress logic. Instead I create the socket from `SSLSocketFactory.getDefault()`. A socket made that way does not compare the certificate against the host name. So right after connecting I pass `uploaderHost` and the `SSLSocket` session to `HttpsURLConnection.getDefaultHostnameVerifier()`, and throw `SSLPeerUnverifiedException` if it rejects them. The existing catch path then reports the failure through the handler as it does today.

Looking at the headers, `Host:` is written from `destAddress`. An `InetAddress` turns into a string like "name/ip", which is not a valid Host value and matters more once the server may depend on the name. It should be `uploaderHost`. The Content-Length sum uses `imageName.length() * 3`, but the name is written as bytes. Any name with multi-byte characters makes the declared length too short, so I count `imageName.getBytes().length` instead. `imageMimeType` stays as character length, since MIME types are ASCII.

In the response loop, `readLen` counts every byte received, headers included, and the loop stops once `readLen >= contentLength`. That can stop before the body has fully arrived, because the header bytes count toward the body length. I only test the limit once `buf` contains the blank line "\r\n\r\n". Then I compare `readLen` minus the header length (the index of that line plus 4) against `contentLength`. Using a character index as a byte offset works only because the headers are ASCII, so I note that in a comment. If the blank line is not there yet, the loop just keeps reading.

The socket is currently a local inside the try and is never closed. I declare it before the try as null and close it in a `finally`, ignoring any `IOException` from `close()`, so a failed verification or a timeout does not leak the connection. Tests should pin down several things. A body split across several reads must be read to the end before parsing. The Content-Length must match the bytes actually written for a non-ASCII image name. The Host header must be exactly the configured host. A host-name mismatch must end in a failed upload with the socket closed.